The video player composable ignores any change to the URI it is given. Once it appears on screen, the player is built and prepared for the first URI only, so passing a different URI on recomposition keeps showing the old video. When the same composable instance is reused for a different video, it should switch to the new one. The old player should then be released properly, and pausing on lifecycle events should keep working for whichever player is current.

Right now `exoPlayer` comes from a keyless `remember`, so the uri is read only when the player is first created. The `AndroidView` sets its player only in the factory, which runs once. The lifecycle `DisposableEffect` is keyed on `lifecycleOwner` and `Unit`, so its observer captures that first player, and `exoPlayer.release()` happens only when the effect is disposed. If I simply key `remember` on `uri`, a new player is built, but the view still points at the old one and nothing releases the old one. That would leak codecs and buffers and leave the screen showing stale content.

So I key the `remember` on `uri`. I add an `update` block to the `AndroidView` that assigns `it.player = exoPlayer`, which makes the existing view pick up the replacement. I key the observer effect on `exoPlayer` instead of `Unit`, so the observer is re-registered for the current player. I move the release into its own `DisposableEffect(exoPlayer)`. Keeping release separate from the observer means it ties to the player's lifetime rather than to lifecycle-owner changes. Otherwise a new `lifecycleOwner` would dispose the observer effect and release a player that is still in use. A test should recompose with a second uri and check three things: the view's player is the new instance, the old one is released, and a pause event affects only the new player. It should also confirm that leaving the composition releases the current player.